In the batch expense approval list, a row whose arrival time does not parse loses more than its date. The user, the amount, the greying and the row click handler are never set either. Separately, tapping the row of a greyed-out item (one without approval or batch-approval permission) still toggles its selection. A bad date should only blank the date, and greyed items should not be selectable by tapping their row.

In getView, the date line calls sdf.parse on info.getArriveTime() directly, and the existing comment admits that a parse error skips every field below it. That includes the flow initiator, the amount, the grey text colour for items lacking isCanApprove or isCanBatchApprove, and the row's onClick. I'll wrap just that setText in its own try/catch so only the date stays empty. Failing the whole row over one bad timestamp makes no sense. I'll catch Exception and print the stack trace, which probably matches how the rest of the adapter handles such errors, but that still needs a look.

The row's onClick toggles checkBox and info.setChecked without looking at whether the box is enabled. So even when the box is disabled, a row tap flips the flag. I'll return early when checkBox is disabled. That is better than removing or nulling the row listener per item, because views are recycled and the listener would then need restoring for enabled items. I'll update the comment to say disabling now blocks both the box and the row. The activity's select-all and invert buttons still change the flag, and I'm leaving them alone here.

A test should render an item with an unparseable arrive time and check that the date is empty while the user, the amount and the grey colour are still set. It should also tap the row of a non-permitted item and check that its checked state does not change.